The reader's API classes, the pay API among them, declare their request handlers and return values with short, unclear type names such as `g` and `t`. This makes the networking layer hard to read and maintain. The code should use the async HTTP library's own named types instead. Every endpoint and request must behave exactly as it does now.

Right now `PayApi` has three methods: `getCardTypes`, `confirmPay` and `confirmPayOrder`. Each takes a handler typed `g` and returns a `t`. `getCardTypes` does a GET through `getAppend` on "qw/cardType". The other two POST through `postAppend` on "qw/PayConfirm". I'm moving `BaseApi`, `ApiClient` and `RequestBase` over to `RequestHandle`, `ResponseHandlerInterface` and `RequestParams` from the loopj package. Once that happens, `PayApi`'s signatures no longer line up with the helpers it calls, so it has to change in the same step. I only swap the imports and the declared types. The endpoint paths, the `Context` import and the `CommonParams` built in `getCardTypes` stay as they are. I'm not wrapping the old types in adapters, because that would keep the unclear names around.

`CommonParams` now has to be accepted where `RequestParams` is expected, which it probably already is, but I still need to check it. Every caller of these three methods passes some handler, and each of those classes needs to implement `ResponseHandlerInterface`, so they need a look too. A test should check that `confirmPay` and `confirmPayOrder` still POST to a URL ending in "qw/PayConfirm". It should also check that `getCardTypes` still issues a GET on "qw/cardType".